Movie booking screens send the merchant id to analytics under a bare hard-coded dimension index, 84. This is easy to mistype and hard to trace. The seat selection screen and its sibling movie screens should all refer to the merchant id dimension by one shared, named definition, so it stays consistent everywhere it is reported.

In SeatSelectionActivity, trackScreen builds a HashMap<Int, String> of custom dimensions. When merchantId is non-null it puts it under the literal key 84, then calls AppTracker's trackScreen for "sku selection" in "movies". The ticket confirmation and voucher detail screens do the same thing with the same literal. In the voucher screen a comment is the only thing explaining what 84 means. I want the key to come from a named constant for the merchant id hit dimension, kept with the other analytics constants in MixpanelConstant under CustomDimensionConstants. I don't want to add a per-file private val, because that would just copy the magic number three times.

The constant has to resolve to the same integer the tracker expects today, so I should check that MERCHANT_ID_HIT really is 84. Otherwise the reports would move to a different dimension without anyone noticing. The null guard on merchantId stays as it is, so when there is no merchant id nothing is sent. Each of the three activities needs the MixpanelConstant import. A test should capture the map passed to trackScreen and check that the merchant id sits under the expected key. It should also check that the map has no such entry when merchantId is null.